When the user leaves the new-request trip list within a second of it opening, or within a second of scrolling to its end, the delayed page load still runs against a fragment that is no longer attached to its activity. Offline, this can break or act on a closed screen. Leaving the list should cancel any pending page request quietly.

In NewRequestFragment, both the first-page load and the scroll-triggered next-page load go through new Handler().postDelayed with a one-second delay, and the Runnable calls loadDataNew() with no check. loadMoreItems sets isLoading and advances currentPage before posting. If the user presses back in that second, the Runnable still fires on a detached fragment, and loadDataNew probably touches the context or views, which fails once the fragment has left its activity. The offline case is probably worst, because the error path likely shows UI.

The simplest fix is to check isAdded() inside each Runnable and skip the load when it is false. Keeping the Handler and calling removeCallbacks in onDestroyView would also work, but that needs new fields for Handlers that are created inline. The same pattern exists in the other list fragment, including the first load that picks a branch based on getArguments(), so that one needs an early return. A test should go offline, scroll to the end of the list, press back, wait past the delay, and assert that no screen is left open.